WebSourceParams does not build because it depends on helper types that do not resolve: a ConstructorMarker parameter type and a StringBuilders.finish helper. It should compile against the standard Kotlin runtime types. The toString output must stay the same.

Right now WebSourceParams.toString hands the builder, the closing " }" and the debugKeyAllowed flag to StringBuilders.finish. Companion's constructor takes a ConstructorMarker. Neither type resolves, so the class fails to build. The sibling classes around it are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I'm making the same move here. The Companion parameter becomes DefaultConstructorMarker, and I import it.

For toString I don't want another helper class. The builder can append debugKeyAllowed, then " }", then call toString() directly. That gives exactly "WebSourceParams { RegistrationUri=..., DebugKeyAllowed=true }" with the flag printed as true or false.

I'm also adding an Intrinsics import to match the rest of the set, though this file probably doesn't use it yet. Any code that calls the Companion constructor still needs a check that it passes the new marker type. A test should pin the exact toString text for both values of the flag.